The keypad's resource-id names do not say which key they are. The landscape delete key is "topButtonId", the portrait done key is "clearButtonId", the left body's done key is "submitButtonId", and the shuffle keys are "action" buttons. On top of that, alias fields give the same keys a second set of names. Readers of the click handlers cannot tell which branch handles which key. I want one clear name per key across the portrait popup and both landscape bodies, with no change in behaviour.

Today the click listener picks a branch by comparing the view id against three ids per action. Delete uses deleteButtonId, topButtonId and rightTopButtonId. Done uses clearButtonId, submitButtonId and rightClearButtonId. Shuffle uses shuffleButtonId, actionButtonId and rightActionButtonId. In ResourceIds these map to "keypad_delete", "keypad_land_delete" and "keypad_right_delete" for delete, and to the matching "_done" and "_shuffle" strings for the other two. But the field names describe a position or a vague role instead of the key. deleteButtonId and shuffleButtonId are only aliases of cancelButtonId and backButtonId. The long-click listener uses a third vocabulary: primary, secondary and tertiary icon ids, which point at the same three delete keys.

I considered keeping the aliases and adding more. That would leave two or three names per resource. Instead I am renaming each field after its key and its body: deleteButtonId, landDeleteButtonId, rightDeleteButtonId and the same pattern for done, shuffle and the blank keys. I am also dropping the aliases. The string values stay exactly the same, so every click branch must still match the same views. The click listener, the long-click listener and KeypadController's fields, accessors and bindButtons all need to move to the new names. Any other callers of the old getters, such as getSubmitButton, getClearButton and getActionButton, still need a look. A test should check that each delete, done and shuffle view in every body still reaches its branch, and that long-press on any of the three delete keys still triggers postShow(true).